The language picker still compiles against the main screen, the onboarding screen, a view helper class and callback classes from unrelated features. This means the language package cannot build with only the base and splash code. After a user picks a language, the server update or device registration and the move to onboarding or the main screen should work as they do now. The language screen should use the same API entry point and reply handling as the splash flow. It should also send the same user identifier as the splash flow when registering a logged-in device.

After a language is picked, `LanguageClickListener` does one of two things. If the user is logged in and has a user id, it calls `ApiClient.getInstance().updateLanguage` with a `SimpleCallback`. Otherwise, if there is a device token, it registers the device through `registerDevice`. For that call it takes the token from `ViewUtils.getLoginToken()` and passes an `AmountFormatter(15)` as the callback. That class name says nothing about handling a device reply. Then it decides whether onboarding is needed and builds an `Intent` from the class literals `OnboardingActivity` and `MainActivity`. Every one of these is a compile-time link into code outside the language and splash area. That is the coupling I want to remove.

For the network calls I'll use `ApiClient.createAuthApi()`, which the splash code (`SplashFlow`, `DataCallback`) now uses for both `updateLanguage` and `registerDevice`. I'll pass `DataCallback(3)` and `DataCallback(4)` as the reply handlers. The comment in `DataCallback` says mode 3 only saves the device and does not resend the update, which fits the language update. I still need to check what `DataCallback` does for mode 4. If it navigates the way `SplashCallback`'s default case does, this listener would get a second navigation, so that has to be confirmed before I rely on it.

The logged-in token moves from `ViewUtils.getLoginToken()` to `SessionManager2.getInstance().getUserId()`. This matches what `SplashFlow` now sends as its tag. It is a real change in the value sent, so I want the test to check it. For navigation I'll give the class name as a string through `setClassName`. Onboarding gets a literal string, and the main screen gets a constant on `BaseActivity`. The cost is that a wrong name only fails at run time, with `ActivityNotFoundException`, instead of at compile time. Both names must match the manifest entries exactly. The `"home"` extra on the main-screen intent stays, and the existing handling of the launching intent's extras is left alone.

These imports then go away: `ViewUtils`, `MainActivity`, `OnboardingActivity`, `SimpleCallback` and `AmountFormatter`. `SplashActivity` is getting the same treatment, so the two should end up consistent. A test should cover four things. First, a logged-in user with an id triggers `updateLanguage` with that id and the saved language tag. Second, a logged-out device with a token triggers `registerDevice` with null mobile and token. Third, a logged-in device registration sends the user id as its token. Fourth, the resulting intent resolves to the onboarding or main component, and the main one carries `home=true`.